The home carousel screen no longer builds against the helpers it depends on. Those helpers now use different names and parameter labels: the item action sheet hookup, the usage logging for the create-account prompt, the edu sheet dialog buttons and show call, the custom feed and custom magazine launchers, and the invite-contributors helper. The screen should work exactly as before. That means the same anonymous-user prompt, the same custom board routing, and the same contributor invite after a group magazine is created. It only needs to compile again so the home carousel keeps shipping.

The carousel code calls its collaborators by names that no longer line up with them. At setup it calls ItemActionSheet.attach. On the anonymous path of board creation it calls UsageEvents.logShown, then builds an EduSheetDialog with setPositiveButton and setNegativeButton and calls show. For custom boards it calls CustomFeedPresenter.launch, or CreateCustomMagazineActivity.start with a named remoteId argument. The login continuation logs with UsageEvents.logAccepted. After a group magazine is created, it goes through MagazineHelper.inviteContributors. Each of these needs to match the name the callee now exposes. The callees are probably ItemActionSheet.subscribeToItemEvents, UsageEvents.trackHint and trackHintTap, setPrimaryActionRes and setSecondaryActionRes, showIfNotFinishing, CustomFeedPresenter.start, CreateCustomMagazineActivity.launch with a rootTopicId parameter, and a top-level inviteContributors in ads.reporting. I still need to check each declaration to confirm the exact signatures.

Elsewhere the mismatch is handled with a shim. The VastUtils object forwards to top-level functions so existing callers keep their VastUtils.getClickThrough style of call. I could do the same here with a MagazineHelper object and alias methods on the other classes. But that would leave two names for each operation across several classes. This file is the caller, so I'd rather point it at the real names. That means swapping the MagazineHelper import for a direct import of ads.reporting.inviteContributors and calling it unqualified with the same four arguments: the magazine, the activity, null, and "magazine_create".

Most of the work is mechanical, but a few spots need care. The magazine activity call uses a named argument, so the label has to become rootTopicId. The value stays info.remoteid. The positional arguments stay as they are: Board type, true, "home_carousel" and the 1338 request code. That request code matters because the editor's result comes back through it. The name showIfNotFinishing suggests the prompt is skipped if the activity is already finishing, whereas a plain show does not say so. I should confirm that, because it slightly changes what happens in that corner. Otherwise the flow is unchanged. Anonymous users return after the prompt. Continue still routes to showLoginForBoard, which stores pendingLoginAction. The feature flag still picks between the custom feed presenter and the magazine editor.

The usage event arguments stay the same: EventDataType.create_account with MethodEventData.anonymous_user. Only the method names change, so the events probably still record the prompt being shown and tapped. I should check whether trackHint and trackHintTap report under the same event names as before, so analytics do not shift. Other callers of the old names may exist in other files, and they will need the same update.

A test should pin the behaviour down rather than the names. An anonymous user creating a board should see the prompt and log the hint. Tapping continue should log the tap and store a pending action that only runs after a successful login. A custom board should open the custom feed presenter when the flag is on, and the editor with request code 1338 and the board's remote id when it is off. A new group magazine should trigger the contributor invite with the "magazine_create" source.